Our shared fragment base class is still called BaseFragment2, a leftover numbered name that says nothing about its role and suggests there is an older or competing base. Rename it to something descriptive and move every subclass onto it, with behaviour unchanged.

NotificationFragment extends BaseFragment2 and imports it from com.evtetec.tdstoo.ui.fragments. It is one of many fragments built on that abstract, @Instrumented base. Others include FeaturedFragment, NavigableFragment, CheckoutFragment, OrderDetailFragment and the browse and product-detail fragments. The "2" suffix gives no hint of what the class is for. I'm renaming the class itself to AppBaseFragment in the same package and updating every reference. I'm not adding a typealias or a deprecated subclass to bridge the old name, because that would keep the confusing name alive.

For this file, only the import and the superclass change. The KDoc requirements on the host (ScreenSettingsStore, NavigationListener, BottomDrawerListener) stay as written. Comments in other files that mention BaseFragment2 need the new name too, such as the one in NavigableFragment. I'll grep the whole project, including any XML or reflection-based references, to make sure nothing still names the old class. The rename doesn't change behaviour, so a clean compile plus the existing fragment tests is the check. No new test is needed.